View binding code across the app looks up child views through `com.bumptech.glide.c_2.l`, a helper with an unclear name whose argument order is (id, view). Lookups should use the standard AndroidX view-binding lookup, so that each binding class states plainly what it does and relies on no unrelated image library's internals.

Today SearchBarBinding.bind finds `searchInput` and then `ivBack` with `c_2.l(id, view)`, casting each result and returning a new SearchBarBinding only when both are non-null. Otherwise it falls through with `missingId` set to the view it was looking for. Nothing about the helper's name says "find a child by id", and it takes the id first. That order is easy to get wrong, and it couples the binding to a class that appears to belong to a third-party library. AndroidX's `ViewBindings.findChildViewById(view, id)` is the documented helper that generated bindings use, so I switch to it and swap the argument order to (view, id). The null checks, the `missingId` bookkeeping and the casts stay exactly as they are.

The same replacement has to happen in every binding that calls `c_2.l`. That includes ListPanelBinding, DownloadViewHolder, TabBrowserActivity and the Kotlin BrowserLayout. In Kotlin the generic parameter `<View>` is needed so the nullable cast still compiles. Once no calls are left in a file, its `c_2` import can be dropped. I probably still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every bound field is non-null. It should also check that binding a view with a missing id still reports that id.